When an identity lookup fails with an SSLException whose message is "Connection closed by peer", the error handling can crash if the Activity/Context has already gone away. Instead, the task should still produce a sensible error message and not fail while reporting the error.

In the SSLException handler of IdentityTask, the code calls context.get().getString(R.string.message_tls) when the exception message equals "Connection closed by peer". context is a weak-style reference, so get() can return null once the UI has been torn down while the background work is still running. That turns a network error into a NullPointerException in the catch block. The reference itself may also be null if the task was built without one. So I guard both: I resolve ctx from context only when context is non-null, and I use the localized TLS message only when ctx exists and the message matches.

Otherwise the code falls through to the existing generic "Network error. SSLException. …" string, which needs no Context. That keeps a useful message rather than skipping it. Other catch branches build plain strings, so they need no change here. A test should cover a cleared context plus the peer-closed message: it should yield the generic SSL text and raise no exception.